Demo spins credit winnings based on the number parsed from the bet label text rather than the bet the game actually holds. So payouts can drift from the real stake. Demo wins should be the pay-table amount times the real bet and multiplier, and the tests should check that.

Right now the demo branch of `SlotScreen` takes `calculatePayout(demoReels)` and scales it by `Canvas.parseNumber(betDisplay)` before applying `multiplier`. That ties the payout to whatever text the bet label holds. It does not use the `bet` value the screen keeps. I'll scale by `bet` and leave the `multiplier` step in place.

The tests in `SlotScreenTest` mirror the old formula. They compute the stake as the parsed `betDisplay` times `SlotScreen.multiplier`, so they would pass whatever the label says. I'll make the stake just the parsed `betDisplay`. That probably means the label should show the full stake of bet times multiplier.

For the demo-spin test, I'll first call the existing `refresh` helper with 100 and 2 so the bet and multiplier have known, non-trivial values. The expected credits stay at 10000 plus 100 times the stake, which pins the real bet to what is displayed. With a multiplier of 2, a doubled or missing multiplier would give the wrong total and fail the test. `payTableWins` gets the same stake calculation. I still need to check that `refresh` sets up the state the way I expect.